Many icon drawing methods begin by copying the inherited `paint` and `path` fields into local variables of the same name. The copies shadow the fields, add nothing, and make readers wonder whether a separate object is meant. The drawing code should use the shared fields directly, and every icon must still render exactly as it does now.

In RingIcon, the fill method, `drawOutline` and the method that builds the three ring contours each declare a local `Paint paint = this.paint` or `Path path = this.path`. That local is the same reference as the field. Every later call, such as `setColor`, `setStrokeWidth`, `reset` and the arc and contour building, already acts on the shared object, so dropping the local and letting the bare name resolve to the inherited field changes nothing. The comments about the stroke builder and the fill-before-shader order say the shared paint is mutated on purpose, so they stay true. I leave locals with other names alone, such as `RectF bounds = innerBounds` and `p` elsewhere, because they do not shadow a field.

The same pattern runs through other icon classes, and I clean them up together. Where nothing else in a file names `Paint` or `Path`, those imports become unused and should go. The only check is that each file still compiles and renders the same. Comparing output before and after for a few icons would settle that.